The clubs dependency-injection setup is written as opaque low-level registration calls with unclear names, which makes it hard to read or change. It should be expressed in the ordinary Koin DSL while keeping each definition's lifetime (Single or Factory) exactly as it is today.

Right now the clubs module definition registers each binding by hand. It builds definition objects through calls with unclear names and passes in separate definition objects for each type. TellaDexRepositoryImpl is declared internal, so the rewritten module, which imports it directly, probably cannot construct it while it keeps that modifier. I am making the class public so the DSL can build it from its api, dao and gson dependencies. I prefer that to keeping an indirection object just to hide the constructor. The kinds must not drift: both APIs, ClubsRepository, TellaDexRepository, the qualified flow router holder and TellaDexNavigator stay Single, and the segmentation toggle repository and everything else stay Factory.

In loadFilters the call to dao.updateFilters uses named arguments. The DAO's parameter names probably change to newStepsFilters and newHeadingFilters alongside this work, so the call sites have to follow. I still need to confirm that rename in the DAO. Both arguments have the same type, so a swap would still compile. A test should pin that distinct, non-null steps reach the step filters and headings reach the heading filters. A Koin module check should confirm every definition still resolves.